The offline tests simulate a dead server by pointing the server address at a port assumed closed. That assumption can be wrong on some machines, and it makes failures depend on the network. Going offline should be reliable and done the same way in every test.

Right now this test's offline case, like its siblings, sets DataInvokeUtil.SERVER_PROPERTY to a loopback URL on port 1. Other tests use port 9, and one grabs a free port from a ServerSocket and closes it. All of these bet that nothing is listening and that a refused connection is what the client will see. On a machine where that port is open, or where the connection hangs instead of failing fast, the "failed request" path may never run, or the test may slow down or flake. Each test also picks its own bad address, so there is no single meaning of "offline".

I'll have TestServer itself fail every call, so the failure is deterministic and is owned by the fixture that already serves the data. Every offline test switches to that one call, and the DataInvokeUtil imports go away. The finally blocks still need a look: they should put TestServer back to normal serving, not only reset the property, or later tests will inherit the failure. The test should still check that the cached six rows appear when the request fails.